The Administrator tag's static pidValue() and coreIdValue() functions read the current tag from one shared static, so concurrent requests can see each other's administrator. Each request should see only its own. A test in the tag test base needs to show this across threads.

Administrator keeps its current instance in a plain static field. doStartTag sets that field and doEndTag clears it. Two requests running at once can therefore overwrite each other, and pidValue() could return another request's pid. The fix itself is a ThreadLocal in Administrator, and its test has to prove isolation. To show that, the test must call the static functions from a thread other than the one that started the tag. On that thread the thread-local is empty, so pidValue() should throw JspTagException.

I am adding a small helper to the test support base class, alongside start and nest. It runs a Callable on a single-thread executor and returns the result. If the call throws, it unwraps the ExecutionException and returns the cause, so a test can assert instanceof on whatever came back. The executor has to be shut down in a finally block so no threads leak between tests. I let InterruptedException propagate. Because the helper is static and generic, other tag tests can reuse it.